Two things in the game's script and message handling misbehave. First, when a script has been unloaded, the script runner does not bring it back before running it. A step that fails, for example on an argument that is not a number, should be passed over so the script keeps going, and a call should return to the step after it. Second, a message longer than the box never pages on to its last lines while it is revealed, and a new message can open partway down. Players must be able to read every message in full and have scripted sequences finish.

In the script runner's step, the first thing checked is whether pc is outside scripts[currentScript].length. Only after that does it reload a null script. With the script unloaded, that length read throws before the reload is reached. The catch-all prints the trace, and the step does nothing, so an unloaded script never runs again. The fix is to move the null check and loadScript ahead of the bounds test. I keep everything else in step as it is: the call case still loads the callee and returns before advancePc, and the return case pops the stack. Passing over a failing step is a separate question. The catch does not call advancePc, so a parseInt failure on a string like "x" could probably stall at the same pc. I still need to check how the runner moves past it, and the test should prove that runUntilPause comes back with the script ended.

The message box has two faults. showText never resets firstLine, so a new message starts at whatever page the last one left. draw always renders from firstLine to firstLine + linesPerPage without following visibleChars, so the reveal runs off the bottom of the page. In draw I will find the line that holds the current reveal point, then move firstLine forward until that line is the last on the page. charsPassed starts at visibleChars, so it must also lose the lengths of the lines above startLine, or a scrolled page would show too much text. Another option is a separate paging key or a timer that flips whole pages. That is a bigger change, and following the reveal keeps the current draw and animation flow.

The edge cases are these. The scan must stop at lineCount - 1 so it never indexes past the last wrapped line. firstLine must never move beyond the line being revealed. Text that fits on one page must keep firstLine at 0.

The tests go into RulesTest. The first reaches the scripts and pc fields through reflection. It nulls the first script after init with a real script file, runs it, and expects the panel to show. It then builds a small script: a call to a script that only returns, a show-panel step, a step whose argument is not a number, and a halt. It expects the runner to end and the panel to be visible. This test gets a timeout, because the old bug can loop. It resets the game afterwards. The second test shows eight short lines in a 160 by 90 box and checks that there are more lines than fit on a page. It draws until the animation ends, then asserts that firstLine + linesPerPage equals 8.